The VCai detail view model still refers to names that no longer exist. It calls the LiveData combine extension as `combineLatest2`, and it imports the viewpoint status event from the old `events.ViewpointStatusEvent` package. The shared extension and the event class have moved or been renamed, so this file breaks the build. Point it at the current names so the detail screen compiles again and keeps behaving as before. Its consult flag and free-ask flag should still be derived exactly as they are now.

Today `VCaiDetailVM` builds two lazy LiveData values with the `combineLatest2` extension. `consultFlag` merges `accountLiveData` with `detailLive` through `ConsultFlagMapper`. `showFreeAskFlag` merges `detailLive` with `FollowTipsState.state` through `ConsultVisibleMapper`. The file also imports `events.ViewpointStatusEvent`. The list view model is moving the same way: it now imports `combineLatest` from the extension package and aliases `event.VCaiCheckEvent`. That suggests the extension is now exposed as `combineLatest`, and the status event now lives at `event.VCaiCheckEvent`. If so, this file no longer resolves either symbol.

I'll import `event.VCaiCheckEvent` under the alias `ViewpointStatusEvent`, as the list VM does with its own alias. That way the subscriber methods and any references in the body keep their existing name and need no edits. For the two flags I only swap the extension name. The receivers, arguments, mappers and lazy initialisation stay as they are, so when each flag first evaluates is unchanged. A top-level `combineLatest2(...)` call is still used elsewhere, in `ViewpointItemViewModel`, so the top-level form is probably meant to stay. Only the extension import here needs to change.

I still need to check that the aliased class has the same fields this file reads from the old event, because the list VM had to switch from `userIdValue` to `userId` on the follow event. Any other callers of the extension also need updating. A test should confirm that `consultFlag` and `showFreeAskFlag` still emit the mapper results once both sources have values. It should also confirm that a posted `VCaiCheckEvent` still reaches this VM's handler.